Log tags built by LogRecorder's getTag name the wrong class. The suffix after the colon should name the class that called the logging entry point, but today it points at a class further up the stack. The caller is the useful part of the tag, so it needs to be correct.

getTag builds a Throwable, takes its stack trace, and appends simplifyClassName of one fixed frame to tagName. It falls back to the plain tagName when the trace is too short. The comment already says the index counts from getTag's own frame, so index 0 is getTag. The current index, 5, assumes several wrapper frames between the public entry point and getTag. With the call chain as it is now, that assumption is too deep. I'll check the actual chain, but it is probably getTag, then one entry method, then the caller, which means index 2. That frame should hold the caller.

I'm keeping the fixed-index approach rather than scanning for the first frame outside LogRecorder. That keeps the change small, and the comment already warns that the index is brittle. The length guard has to move with the index, to elements.length <= 2, so short traces still return plain tagName. The comment's number changes too. A test should log from a known class and assert that the tag ends with that class's simplified name.